In the Envoy login dialog, leaving the query-days field empty or typing something non-numeric stops the login flow partway. The host has already been saved, but the loading indicator stays and the success callback never runs. The login should complete anyway, and the saved or default number of days should apply.

Inside the coroutine in EnvoyLoginDialog, after the host is written to Paper under "envoy-host", the code calls Integer.parseInt on tv_query_day's text. An empty or non-numeric value throws NumberFormatException. That exception ends the coroutine, so neither the "envoy-days" write nor onLoginSucceed runs, and per the existing comment closeLoading is skipped too. The user is left stuck on a loading state even though the host was stored.

I want a bad day value to be ignored rather than treated as an error. So I'll parse with toIntOrNull and write "envoy-days" only when a number comes back, and onLoginSucceed then always runs. I'm not going to wrap parseInt in try/catch. That would hide other failures and make the code noisier, and a nullable parse says the intent directly. Negative or zero values still parse and get saved. Whatever reads "envoy-days" probably has its own default, and I should check that. A test should cover empty, non-numeric, and valid input: success fires in every case, and days are written only for the valid one.